The buffer queue's takeBuffer can hand back null when allocation runs out of memory, which forces every caller to handle a missing buffer and silently drops frames. It should always return a buffer of exactly the requested size, letting a genuine out-of-memory failure surface.

Today takeBuffer polls gFree and discards free buffers whose length differs from size. If it finds a match, it returns it. Otherwise it allocates a new byte[size] inside a try that catches OutOfMemoryError and returns null. Catching an Error to signal "drop the frame" hides real memory exhaustion and pushes a null contract onto every caller. I want the simpler rule: reuse a matching free buffer if there is one, otherwise allocate, and never return null.

The reuse path stays as it is. Stale-size buffers are still let go, and putBuffer is untouched. I also reword the doc comment so it no longer promises null. Callers that null-check the result are probably dead code after this, and they still need a look so they can be simplified. A test should pin down three things: a buffer of a different size is never returned, a matching freed buffer is reused, and an empty queue yields a fresh array of exactly size bytes rather than null.